When a video is recorded in the camera screen, the file is handed to the picker as soon as recording ends, possibly before CameraView has finished writing it. The picker should only receive the recorded video once it has actually been written, so it never gets an incomplete or missing file.

Right now CameraFragment's CameraListener calls vm.stopRecording() and vm.takeVideo(requireContext()) from onVideoRecordingEnd. That callback only signals that capture has stopped. The video file is probably still being finalized, so takeVideo, and whatever compression follows, can read a file that is not finished. CameraView reports completion separately through onVideoTaken with a VideoResult. So I move both view-model calls into an onVideoTaken override and leave onVideoRecordingEnd calling only super. I keep the calls in the same order, stopRecording then takeVideo. The comment should now say the file is handed over once the video has been written.

The Robolectric CameraDevice helper currently fires only the recording-end dispatch. For tests to keep reaching the view model, endsRecording has to follow it with dispatchOnVideoTaken using a VideoResult.Stub(). A test should pin down that takeVideo runs only after the video-taken callback, and not when just the recording-end callback arrives.